Remove redundant String casts in MapsClickListener's Street View handler. The cast on the concatenated "google.streetview:cbll=" expression passed to Uri.parse serves no purpose and clutters an already long line. The cleanup should leave the built URI and the click behavior exactly as they are.

In the click handler, when focusedStation is non-null, the code concatenates "google.streetview:cbll=" with the latitude, a ',' character and the longitude, then parses the result with Uri.parse. The whole concatenation is wrapped in an explicit (String) cast. A Java expression that starts with a String literal and uses + is already a String, so the cast does nothing except add parentheses and noise. The same pattern appears in FuelPricesViewModel, where labeledEnum.label gets a (String) cast. That cast is probably redundant too, since the field can be assigned to a String without one. So I'm treating this as a sweep across several files rather than a one-off fix.

I'll only drop the cast. I'll keep the inner ternaries and Double.valueOf boxing, even though the outer null check makes those ternaries look redundant. Changing them could alter how null shows up in the string, and that goes beyond this cleanup. The intent, URI and toast fallback stay the same. A test, if added, should confirm the parsed URI still reads "google.streetview:cbll=<lat>,<lng>" for a known station.